The date-range filter row on the invoice screens works, but its source is hard to read and maintain. The composer, modifiers, layout helpers, theme lookups, state holders and callback types all go by short, unclear names such as `T.p_2`, `f0.r_2`, `A.k_2` and `f5.e_2`, with methods like `M()`, `g0()` and `r(false)`. Nobody can tell what the code does without tracing each symbol. I want the same screen expressed through the real Compose runtime, foundation and material3 APIs and readable project types. Rendering, remembering and click behaviour must stay exactly as they are today.

Today `DateRangeFilterContent` is a two-argument function object whose `j` method draws a full-width, padded row. The row holds a "from" date field, a "to" date field and an icon button. After the row it conditionally emits a date picker for each visibility flag that is true. Every step is correct, but it goes through opaque symbols. `composer.W` starts a replaceable group, `M` reads the remembered slot, `g0` stores into it, `r(false)` ends a group and `r(true)` ends the row node. `h` and `f` check whether arguments changed. `Dimensions.current(composer).spacing` supplies the theme spacing. The icon colour comes from `ThemeColors.iconColor(S0_2.a(composer))`.

The problem is readability, not behaviour. So I rename every reference to the real API it stands for and keep the call sequence identical. The class implements Kotlin's `Function2` and overrides `invoke`. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. Layout uses `SizeKt.fillMaxWidth`, a padding helper, a row-scope weight helper, `Alignment.Companion.getCenterVertically()`, `Arrangement` start plus a spaced-by helper, and `RowKt.rowMeasurePolicy`. Node setup goes through `ComposeUiNode.Companion`'s constructor and setters. Spacing comes from `SpacingLocal.currentSpacing(composer).small`. The icon tint comes from the material3 colour scheme through a secondary-colour token. I could instead rewrite the whole thing as an idiomatic `@Composable` Kotlin function. That would change the group structure and slot layout, though, and I can't verify it against the current behaviour in one step. A faithful mapping is the lower-risk path.

The details that have to survive the rename are the numbers. The group keys (1594778340, 1594786210, -133098679, -133093722, -133091108, -133066844, -133064388) stay. So do the change flags 48, 3120, 440, 0 and 4, the `& 3) == 2` skip test, and the state-action codes 3 to 6. The remember logic also stays. Click and dismiss actions are built only when the slot is empty. The selection handler is rebuilt when the date state or its callback changes, or the slot is empty. The `endNode` call still closes the row before the pickers. The outer group opened with -133098679 closes right after the first picker's block, while the comment says it wraps both pickers. I keep the calls as they are, since this step is only about naming, but that comment needs a look against the code.

Other files move with this one. `SelectionHandler` has to become a `Function3` whose `invoke` reads year, month and day from a readable date provider. `DateLabelsContent` gets the same treatment. The date field becomes a proper Kotlin composable in `components` taking modifier, label, value and click, which the Java side calls with the composer and flags appended. The icon button and picker dialog move to their readable homes. The flag-toggling action class needs a clear name too. I still need to check every caller that constructs `DateRangeFilterContent`, since its constructor types change from the unclear ones to `DateProvider`, `Function2`, `Function0` and `MutableState`.

Edge cases are mostly about types lining up. The `Boolean` casts on `getValue()` must still hold. The `Function0` and `Function3` casts of remembered objects must match what the action and handler classes now implement. Comparing the stored key hash with `Intrinsics.areEqual` has to keep the same semantics as before.

A test should render the filter and check that both fields show their labels and values. Clicking the "from" field should open only the start picker, and the "to" field only the end picker. Dismissing should close the matching picker. Picking a date should call the right callback with a display string like year/month/day and a zero-padded backend date. Recomposing with an unchanged callback should reuse the remembered handler, and recomposing with a new callback should replace it.